UnlockMokerViewHolder binds its four views through raw integer resource ids. These numbers break silently whenever the generated R values shift, so a rebuild can bind the wrong view or crash. The bindings should refer to the named view ids so they stay correct across builds.

Right now UnlockMokerViewHolder puts bare integers in @BindView for numView, dataView, titleView and coverView, and the matching UnlockMokerViewHolder_ViewBinding repeats those same literals in its Utils.findRequiredViewAsType calls. Nothing ties those numbers to the layout. If resource ids are renumbered, the holder looks up whatever view now has that id, or it fails the required-view check. So I want to use R.id.item_unlockmoker_num, _data, _title and _cover, and import eagle.xiaoxing.expert.R, which this file doesn't import yet.

I could keep the literals and only add comments that tie the two files together. That still leaves the numbers fragile. Symbolic ids let the compiler keep both files in sync. The binding class has to change at the same time with the same names, or the two will disagree. The same cleanup probably applies to the other holders that use literal ids. A test should inflate the unlock-moker item layout, bind the holder, and check that each field is non-null and has the expected type.